The Javadoc comments in the execution-report tests still carry the label "J38". The sibling test classes carry similar labels (J32, J36, J37). The labels mean nothing to a reader. The comments should simply describe the feature and its rules in plain words, consistently across all these test classes.

The comments in ExecutionJobsTest start with "J38". This is on the class Javadoc, on settingsTableAndChart, and on settingsNeedNameAndCondition, where it reads "J38 rule:". The rest of each sentence already says what the test covers: the 执行力 tile, the settings, the table and chart, and the rule about a name and a condition. The prefix only points to some outside numbering. A reader of the test can't use it, and it is likely to go stale. The other job tests (votes, meetings, daily records) use the same style with their own numbers, so this is one cleanup across all of them, not a fix for one file.

I'll remove the label and capitalize the word that now opens each sentence, so "J38 rule:" becomes "Rule:". I'll keep the "Rule:" marker because it separates tests that check a constraint from tests that walk through a flow. I won't touch any code; this only changes wording, so nothing needs a new test. I still need to search the project for other leftover J-number prefixes.